When no language has been chosen yet, the language screen should pre-select the device's own language. Today it misses devices set to Swedish, Dutch or Spanish and falls back to Romanian, so those users start on the wrong choice.

When nothing is stored, LanguageActivity reads Locale.getDefault().getDisplayLanguage(), lowercases it and matches prefixes to choose a radio button. The display name comes out in the device's own language, not in English. Swedish gives "svenska", Dutch gives "nederlands" and Spanish gives "español". The current prefixes are "sw", "nl" and "sp". They look like English names or codes, so none of them matches, and the chain falls through to rdRomanian. I'll change them to "sv", "ne" and "es" so they match the native names. I'm keeping the display-name approach instead of switching to getLanguage() codes. It is how the other branches work, and the comment already says so. I'll extend that comment to state that the name is in the device's own language. The order still needs a check: "norsk" is caught earlier by "no", so "ne" shouldn't collide with it.

The test should set Locale.setDefault to sv, nl and es in turn and build LanguageActivity through Robolectric. It should assert that rdSwed, rdDutch and rdSpanish each end up checked, using the code as the assertion message. It must restore the original default locale in a finally block so other tests don't inherit a changed locale.